Stopping or pausing reads on the USB serial adapter is not reliable. The reader thread may never notice that the keep-running or pause-read flags were changed from another thread, so it can keep looping or keep reading. Changes to these flags should reliably take effect on the reader thread.

CustomUsbDevice implements Runnable, so its run loop probably executes on its own thread and checks mKeepRunning and mPauseRead. Other threads probably write these flags, for example a close or pause call from the UI. Both fields are plain booleans. Under the Java memory model the loop thread has no guarantee of ever seeing a write from another thread. The JIT may even hoist the read out of the loop, and then stopping never happens. Marking both fields volatile gives visibility and ordering for these single-word reads and writes. That is all a stop or pause flag needs, because nothing does a read-modify-write on them.

I prefer this to synchronizing every access, which would add locking to each poll iteration. I also prefer it to AtomicBoolean, which would change the field types that subclasses probably touch directly. Other fields such as mPollInterval stay as they are. Whether they are changed across threads still needs a look. A test should check that the reader thread exits soon after another thread clears mKeepRunning.